The Parcelable code in the province/city entity uses a bare `i` as the parameter name in its `newArray` and `writeToParcel` methods. That name says nothing about what the value means. Rename these parameters so they follow the standard Parcelable naming, with `size` for array creation and `flags` for parcel writes. Readers should be able to see each argument's role at a glance, and behaviour must stay exactly the same.

ProvinceEntity and its nested CityEntity each implement Parcelable. Both CREATOR objects declare `newArray(int i)`, and both classes declare `writeToParcel(Parcel parcel, int i)`. The single-letter name hides what the value is. In `newArray` it is the array length, and in `writeToParcel` it is the write flags. Neither writer reads the flags; they only write `mCode`/`mCity` or `mProvince` and the city list. So I'm renaming to `size` and `flags`, the names the Parcelable contract itself uses. This is purely cosmetic: Java parameter names are not part of the method signature, so overriding and callers are unaffected.

I'll keep the change limited to these four parameters. I won't touch `createFromParcel`, the existing comment about `writeList`/`readList` and the class loader, or any of the serialization logic. No other files need updating. Existing behaviour should already be covered by a round trip: write a ProvinceEntity with cities to a Parcel, read it back, and check that the fields match. That test should pass unchanged.